The ExpressPluginTest check for setting and removing a station arrival reminder does not hold up. It sets the reminder on the station the test phone is already at, and arriving there ends the reminder. The test needs to check the set/remove path on its own, without that end-on-arrival behaviour getting in the way.

Today the test clears SystemConfig.remindStationID. It then runs "setnotice" with poiid2 S102 (人民广场) and waits up to 10000 ms for remindStationID to start with "R". It asserts that noticesid is S102, runs "removenotice", and expects both fields to go back to empty. The trouble is that S102 is the station the simulated phone is at. Arriving at the reminded station ends the reminder, so the app can clear it without any call to removenotice. That either makes the wait fail or means the removal step checks nothing.

I am changing the target to another station, S204 (西郊), and updating the noticesid assertion to match. I will add a short comment explaining why the station matters. The app's end-on-arrival logic stays as it is, because it is correct. The test should pin down that setnotice gives an "R"-prefixed remindStationID with the matching noticesid, and that only removenotice clears them. S204 probably must not be reachable from the phone's position during the test, which I still need to confirm. CountDownTest's mobile number changes at the same time, probably to avoid clashing with fixture state.